Tapping an announcement notification opens the announcement on the home tab, but pressing Back lands on an extra home screen that carries the announcement id before the real home root is reached. Back from the announcement should go straight to the home screen. Separately, a diary notification with no filters should not trip the JSON parser on a null value; it should simply leave the diary tab at its root.

Right now navigateToNotificationTarget handles "ANNOUNCEMENT" by switching to tab 1 and pushing a new HomeFragment whose arguments hold the "ID". It then pushes a bare AnnouncementFragment with no arguments on top. So Back from the announcement shows a duplicate HomeFragment before the fresh root. The announcement screen itself never gets the id. I'll push only AnnouncementFragment, with the "ID" bundle attached directly, so one Back returns to the home root. AnnouncementFragment probably needs checking that it reads "ID" from its own arguments, and HomeFragment may still be looking for an "ID" argument that it should no longer expect.

For "DIARY", JSONObject(filters) is given a nullable String. I'll pass filters ?: "" instead. An empty string still throws JSONException, so the existing catch logs the error and the diary tab stays at its root, the same result as a missing "date" key. A test should check that Back from a notification-opened announcement reaches the home root in one step, that the announcement receives the id, and that null or malformed diary filters leave the diary root in place.